The bottomless receptacle's count-sync code, which runs when the stored-item counter changes, keeps a temporary stream of watching players in a local variable. That variable is the only reason the file imports Stream. Tidy it up so the code reads more directly and the import can go, without changing what gets sent or to whom.

Right now, when field_9236 is false and the counter changed this tick, the method first stores PlayerStream.watching(this.field_11863, this.field_11867) in a local Stream<class_1657> called watchingPlayers. It then builds a class_2540 buffer holding the block position and the long count, and calls forEach on the stored stream to send PACKET_BOTTOMLESS_UPDATE to each watcher. That local is used exactly once, and it is the only thing that needs the java.util.stream.Stream import. I'd rather chain forEach directly onto PlayerStream.watching after the buffer is built. Then the import goes and the send is a single expression.

Behaviour does not change. The stream is still consumed once, by one terminal operation. The same passedData instance still goes to every player, as it already did, and I am not touching how the buffer is shared. The payload order (position, then long count) stays the same. IntStream is still imported for other code, so only the Stream import is dropped. A test should confirm that watching players still receive the position and count after the counter changes.